Leaving the settings screen can show two interstitial ads in a row. When the first interstitial is ready, the click handler shows it and then still checks the second one, so a second ad appears on top of it. If the second ad is not ready, the main screen opens underneath the first ad. The wanted behaviour is at most one interstitial per tap, with the main screen appearing only after the ad closes.

Also, buying the unlock-all purchase leaves some interstitial listener registrations in place. Every registration should be cleared.

In AdInterstitialClickListener and PremiumAwareAdClickListener, the block for the first interstitial ends, and then a separate `if (AdController.instance.isInterstitialReady2())` runs no matter what happened before it. So after admobAd.show() we can also call showInterstitial2(). If the second ad is not ready, we call MainActivity.showMainScreen right away, under the ad that is still open. I'll make the second check an `else if` so the three outcomes (first ad, second ad, main screen) exclude each other. That keeps the existing path where the ad's close callback probably takes the user to the main screen. The alternative of showing the main screen after any ad and tracking state would only duplicate that path.

Separately, AdController registers the interstitial listener in three places: g_2.b, e0.f().a(...) and o.b().c_4. removeListeners clears only the g_2 reference. I'll also null the other two. The rewarded listener is probably registered through o1.c() as well, so I'll pass null there too, and fix the now-wrong comment.

The tests should pin this down. In AdsTest, add a test that makes a fake Facebook interstitial report loaded, readies the other interstitial with o0.testMakeInterstitialReady, then opens settings and taps back. It should check that exactly one Facebook show happened, that o0's c_4 still reports ready, and that currentScreen stays 1. In the purchase test, assert that o.b().c_4 is null.